A graph model today says nothing about how selected data look, whether data may be selected at all, or what fills and markers data elements use. Charts such as the new Gantt chart need to read and share these settings through their model. That way each chart stops hard-coding them.

GraphModel today holds a frame line style, a data tip model and custom options. It registers its sub-models through setContainedModel in the constructor, probably so that their property changes reach the graph's listeners. There is no place for brushing (selection look and selectability) or for per-element fills and markers. Cells like the Gantt chart, which selects task rows and draws coloured bars, need somewhere to keep these. Most graphs probably never touch them, so I won't build them eagerly in the constructor the way frameLineStyle is built. Instead getBrushModel and getDataElementStyles create the object the first time they are asked for and register it as a contained model then. I mark both fields transient so they stay out of the serialized form.

Edge cases come from that. A deserialized model has null fields, and the lazy getters handle that by rebuilding defaults. Callers must always go through the getters and never read the fields directly. Nothing here guards concurrent first access, so this probably assumes use on the Swing thread. BrushModel and DataElementStyles must exist as ModelBase subclasses. Whether apply or copy logic should carry these models over still needs a look. Tests should pin down three things. Repeated getter calls return the same instance. Changes on the sub-model fire through GraphModel. After deserialization the getters give fresh, non-null defaults.